When the main screen is closed before its tabs' lists and pickers come back from the server, those late replies can arrive at a destroyed screen. Closing the main screen early should never crash, and the late replies should be taken quietly.

The app's network replies come back through callbacks that probably touch the activity's views and adapters without checking whether the screen still exists. The main screen's tabs each load lists and pickers, and the ask tab (navAsk) fires its own requests. If the user leaves while these are in flight, the late replies probably reach a dead activity. The fix likely guards the callbacks in MainActivity and its tabs against a finished or destroyed screen. That guard probably needs to be shared rather than patched into each callback one by one, which still needs a look.

For RequirementTest I want the race pinned down. Holding the server's lock while building MainActivity, clicking navAsk, idling the main looper, then pausing, stopping and destroying it keeps the replies held until the screen is gone. Then letRepliesLand runs the looper long enough for the replies to land, and the test fails if any of them crashes.